Call sites across the app still go through the static ThemeUtils object to resolve theme attributes, always passing a Context as the first argument. The theme helpers should be usable as Kotlin extensions on Context instead, so the calls read naturally and ThemeUtils imports go away.

In ScreenTimeActivityView, when a row's icon loads through the AWS lambda URL, the icon theme string comes from ThemeUtils.resolveAttrToString(row.context, R.attr.iconTheme). Other files call ThemeUtils.getDrawableFromAttrOrNull and getColorResFromAttr the same way, with the Context passed first. Nothing is broken here. The point is style and consistency: these helpers read better as receiver functions on Context, and the other call sites move over together, so this file should not be left on the old form.

In this file I swap the ThemeUtils import for the top-level resolveAttrToString import from com.fenlazo.util.ui and call row.context.resolveAttrToString(R.attr.iconTheme). It is the same Context and the same attribute, so the lambda URL should come out identical. The non-lambda Uri.parse path does not change. I still need to check that the extension returns the same type and nullability that createAwsLambdaUrl expects, and that no ThemeUtils uses remain in this file. A test that pins down that the generated lambda URL carries the theme string from R.attr.iconTheme would be enough.